The touch handlers that turn view pixels into canvas coordinates are cluttered with redundant casts and a multiply-by-one. Every spot that reads a pointer position wraps it in a cast to float, multiplies by 1.0F, and in one class casts the scale and offset fields as well. The reset of the pointer arrays spells minus one as a cast integer. This hides a simple formula (divide by scale, subtract offset), and the copies have drifted in style between classes. I want the same mapping written plainly and the same way everywhere, with identical results for every touch.

Today TouchOverlay computes each pointer position with the formula "(float) event.getX(i) * 1.0F / (float) BaseCanvas.scaleX - (float) BaseCanvas.offsetX", and the same for Y. That formula appears for the action pointer and again in every loop that re-reports the other active pointers: on down, on the move-style branches, and in the two later loops. SingleTouchHandler and MultiTouchHandler have the same expression in a slightly different form. They drop the casts on the BaseCanvas fields but keep the cast on getX and the "* 1.0F". The pointer arrays are reset with "(float) -1".

None of this changes the arithmetic. MotionEvent.getX already returns a float, so casting it to float does nothing. Multiplying a float by 1.0F is exact in IEEE arithmetic, so it does nothing either. The casts on scaleX and offsetX are redundant as long as those fields are float or an integer type. Java widens them to float anyway when they meet a float operand, and the division happens in float in both forms. MultiTouchHandler already divides by BaseCanvas.scaleX with no cast and assigns the result to a float, so those fields are probably float or int and not double. A double would make that existing assignment fail to compile. Even so, I want to confirm the declarations before relying on this. The literal -1F is the same value as (float) -1.

Given that, I reduce every occurrence to "event.getX(i) / BaseCanvas.scaleX - BaseCanvas.offsetX", and the Y equivalent, in all three classes, and write the initial pointer values as -1F. I considered pulling the mapping into a small shared helper, because it is repeated many times. I leave the duplication for now. The goal here is a pure readability pass that anyone can check at a glance for equivalence. A helper would touch call structure in three classes and is worth doing on its own. The existing comment in TouchOverlay already explains the formula, and it stays accurate after the cleanup.

As for edge cases, precedence is unchanged: division still binds tighter than subtraction, so the offset is subtracted after scaling, as the comment describes. The (int) truncation that happens when the coordinates are passed to onPointerDown and onPointerMove is untouched. So is the storing of the unrounded floats into pointerX, pointerY, touchXs and the related arrays. Negative results for touches left of the offset are still truncated toward zero, exactly as before. A scale of zero would give infinity in both versions, so that behavior does not shift either. The guards on getPointerId against BaseCanvas.maxPointers remain as they are.

The other two handler classes need the same edit so the formula reads the same everywhere. I also want a quick search for any remaining "* 1.0F" in touch code that I might miss.

For a test, I want a unit check that feeds a MotionEvent through each handler with known scale and offset values. The comment's own example is a good one: scaleX 2, offsetX 10, touch at x 100 should report 40. I also want a fractional case where truncation matters, and a multi-pointer down so the secondary-pointer loops are covered too. Each should show that the host receives the same integer coordinates and that the stored float arrays hold the same values as before. A check that the arrays start at -1 after initialization pins down the reset path.